Syncing course logs to the cloud can get stuck. After a failed request, an unsuccessful HTTP response, or a server reply with status -1, the helper still thinks a sync is running. Later sync attempts then do nothing until the app restarts. Every failure path should leave the helper ready to sync again.

FanyaLogHelper keeps a `syncing` flag to stop overlapping uploads. When the course-save call gets a successful response, it passes the body and code to `handleCourseSaveResponse`. When the response is not successful, nothing happens at all, so the flag probably never resets on that path. The same goes for the two catch blocks around the request setup: they print the stack trace and leave `syncing` true. In the response handler, the `getStatus() == -1` branch shows a toast but never clears the flag either.

I want one place that handles both outcomes, so the unsuccessful branch should still call `handleCourseSaveResponse` with the real code and a null body. That means I need to check that the handler copes with null JSON. In the catch blocks and the -1 branch I clear `syncing` directly, since those paths never reach the normal completion logic. A test should simulate a non-2xx response, a thrown exception, and a -1 result, and confirm that each time a later sync call goes ahead.